The Gson `SerializedName` annotation is imported under the opaque alias `b_2` across the data models, starting with `Word`. That makes the JSON field mapping hard to read and search for. Use the plain annotation name so the models read clearly, with no change to JSON behaviour.

Today `Word` imports `com.google.gson.annotations.SerializedName` under the alias `b_2` and puts `@b_2("text")`, `@b_2("start")` and so on on its six constructor properties. The alias resolves to the same annotation, so Gson maps the same JSON keys either way. The only cost is readability: anyone reading the model or grepping for `SerializedName` misses these. Dropping the alias and writing `@SerializedName` keeps every key string and every use-site target exactly as is. In `Word` none of them has a `@field:` target, while the DTOs keep `@field:`. The Parcelable code and its read/write order stay untouched.

The same alias appears in `LiveDataResult`, `LiveDataInit`, `OutputConfig`, `Transcription`, `RecordingDetailsDto` and `RecordingDetailsJobOptionsDto`, so I'll change them together. Other models probably use it too and need a look. A test that parses a sample JSON into `Word` and checks every field should pass unchanged, which confirms the rename is behaviour-neutral.